In the wallpaper's settings, the light option for the garland and the light option for the curtains are swapped. Changing the garland's light setting alters the curtains, and the reverse. Each preference should control its own decoration so that the settings behave as the user expects.

When the renderer reloads preferences, it reads `luciaghirlanda` from the "lucetende" key and `luciatende` from the "luceghirlanda" key. The two key strings are crossed, so the garland light takes the value the user set for the curtains, and the curtain light takes the garland value. The neighbouring reads for `slittaluci` and `lucialbero` pair each field with its matching key, which confirms the crossing is a mistake and not intended. The fix is to swap the keys so each field reads its own preference. I could rename the fields instead, but the fields are probably used elsewhere to drive the garland and curtain lights by name, so changing only the keys is the smaller and safer fix.

The default "1" and the `Integer.valueOf` parsing stay the same. I still need to check that the preference XML really declares "luceghirlanda" and "lucetende" as the garland and curtain entries. A test should set each key to a different value and assert that each field gets the value from its own key.